Lazy initialization across the app, including the two view delegates in FeedReactionsTitleLayout, goes through `g1_2.O`, an unclearly named helper inside the androidx datastore protobuf package. Nobody reading the code can tell what it does, and it ties unrelated classes to that package. Lazy holders should use the standard Kotlin lazy factory instead, with initialization behaving as it does now.

Today FeedReactionsTitleLayout builds `latestComments$delegate` and `reactionFeedAndUpTitleLayout$delegate` by passing provider lambdas to `g1_2.O`, which returns a `kotlin.Lazy`. Only the shape of that call says it makes a lazy holder. Its name says nothing, and it pulls the protobuf package into a view class. Many other holders use the same call: GsonProvider, EmoticonApiHolder, ConfigLoader, ImageMemoryCache, ShareClient, FriendStore, WaitingDialog and more. So I'll switch every call site to `kotlin.LazyKt.lazy`, the documented factory, rather than wrap or rename the helper.

`lazy` with no mode argument is synchronized. I should still check that `g1_2.O` used that same mode, because otherwise thread-safety could change. Ordering matters here. The providers look up child views, so they must not run before `inflate`. Both factories only wrap the function and defer it, so that stays the same. In the same file I drop the protobuf import and add `kotlin.LazyKt`. Afterwards I'll search for any remaining `g1_2.O` uses. A test should check that each provider runs once, on the first `getValue`, and not before inflation.